The live-class tests take shortcuts a learner never takes, so they can pass while the real path is broken. The recorded-class test loads course 303 itself, finds resource 9004 by hand and opens it through the navigator. That skips the buy-and-enter step a learner goes through from the course. The chat test focuses the input, but the activity does not report it as the focused view. The live-lesson test lays out only the list, not the whole window. Each test should follow what a learner actually does and fail with a message that says why.

Today the live-lesson test finds the row for the lesson that is on now. It measures and lays out the RecyclerView alone at 1080 by 4000, takes the view holder at that position, checks the title "Live 1: VAT" and clicks the row. The chat test calls requestFocus on the input, sets the text, clicks tv_send and expects the input to be empty afterwards. The recorded-class test calls CourseApi.getCourseInfo(303) and CourseApi.getChapter(303). It loops over the chapters' lessons to find resource 9004 and passes the course and resource to LessonNavigator.openResource. Then it checks that RecordVideoActivity was started.

Laying out the list on its own leaves its parents without real bounds, so a click can end up depending on a tree that was never laid out. I will measure and lay out the activity's decor view at the same size instead. The list is then placed the way it would be on screen, and findViewHolderForAdapterPosition still finds the row. For the chat, requestFocus probably does not change what the activity reports as its current focus under Robolectric. Any send or keyboard code that asks the activity for its focused view would then see nothing. Setting the current focus on the shadow activity to the input makes the typing step match a real user.

The recorded-class test only proves that the navigator works when it is handed data the test fetched. It does not cover the step that buys the lesson and enters the room. I want the test to call LiveEnterHelper.buyAndEnterLiveRoom with course 303 and resource 9004 and a listener. The test waits until onFinish or onError has fired and asserts that the outcome is "finished". Recording the error text in the outcome means a failure reports why entry failed, not just that it failed. I considered keeping the manual lookup and adding stubs around it, but that would still test a path no screen uses. After the switch, the Chapter, CourseInfo, LessonResource, CourseApi and LessonNavigator imports become unused and can go, and the test no longer needs throws Exception.

The wait has to end even if neither callback fires, so I need to check that waitFor has a bound. The listener runs asynchronously, so the outcome goes in an AtomicReference. Alongside this, LiveVideoActivity's creation hook is renamed to onBaseCreate, and the onResume comment about an early return is updated to match. The tests still expect that page to build in the same way.

The tests should pin down these points. The entry flow reports "finished". The next started activity is RecordVideoActivity, and the recording's length and running clock are checked as before. The live row reads "Live 1: VAT". The chat input is empty after sending.